The banner pager's adapter overrides and the page listener callbacks in the image roll view use meaningless parameter names like arg0 and arg1. This makes the paging code hard to read and maintain. They should use descriptive names, with no change in behaviour.

BannerAdapter's instantiateItem takes (ViewGroup arg0, int arg1). It folds arg1 onto the prebuilt views with modulo pageSize, detaches the view from arg0 and re-adds it, then loads a rounded image. isViewFromObject compares arg0 == arg1. The logic is fine. The only problem is that arg0 and arg1 say nothing about which argument is the container and which is the position. I'll rename them to container, position, view and object, matching the PagerAdapter contract. The bodies only change to use the new names, so the modulo folding, the remove-before-add step and the identity comparison stay as they are.

ImgRollView has an anonymous page-change listener. Its onPageScrolled and onPageScrollStateChanged have empty bodies with the same argN names, so I'll rename those to position, positionOffset, positionOffsetPixels and state. Java doesn't bind overrides by parameter name, so callers are unaffected. No new test is needed. Existing paging behaviour, such as page 9 with pageSize 4 using view 1, should still hold.